The SharePrompt constructor and its reward callback are hard to read. The share subject and message are built piece by piece from string fragments into variables called string, string2 and s, and the reward callback's parameter is just n. Maintainers want clear names and plainly written text so the share setup is obvious at a glance. What gets shared and how rewards are granted must not change.

Right now the constructor builds the subject "Playing 'SlingyShots'.." and the invitation text with StringBuilder chains of constant pieces. It stores them in string and string2, and the icon URL in s, then passes all three to the ShareHelper constructor. ShareHelper itself is getting clearer parameter names in the same effort: the third constructor argument becomes iconUrl, and setupSlot's integer parameters are renamed. So I'll name the locals subject, text and iconUrl to match. Writing the two strings as plain literals with the same content makes them readable without changing behaviour. The string values must stay character for character the same, including the two trailing dots and the closing sentence about the link.

There is also a third StringBuilder expression, the hashtag variant, whose result is never assigned. It has no effect, but it may be meant for the hashTag argument of share later, so I'll leave it alone rather than delete it as part of a rename. The setupSlot calls keep their argument values. I'm also renaming onReward's parameter to reward for clarity. The body still ignores it and adds a fixed 15 to the score, which I'm not touching here. A check should confirm the exact subject and text strings still reach ShareHelper unchanged.